The startup code in Main does not line up with the engine and game-state APIs it depends on. It calls platform and settings methods with unclear names, overrides an init hook, and uses save, serialize and screen-refresh methods that the current classes probably no longer provide. Main should compile and start again against the real jME API and the current game-state and screen-manager methods, with the same desktop window setup and startup saving.

Right now Main gets the OS name through com.jme3.system.d.d() and builds desktop settings through com.jme3.system.a_2. It calls a(1280, 720), c(24) and c(true) on those settings, and I can only tell the last two apart by their argument types. The intent is clear enough. Read the platform name from JmeSystem.getPlatform(), then build an AppSettings with a 1280x720 resolution, 24 bits per pixel and vsync on, all for the non-Android path. I'll use the named methods, setResolution, setBitsPerPixel and setVSync, so the two c overloads stop hiding what they set. Elsewhere the code already moves to the real names: StatsBox uses AssetManager and CullHint, and the button code uses setLocalTranslation and attachChild. So Main should do the same and not keep the odd aliases.

The init work, EventReporter.init, sendLastSession and the initial save, sits in an initLayers override. I'll move it into simpleInitApp and call super first, because that is probably the hook the application actually runs. The game-state calls change to saveToFile(true) and serializeState(), matching the renames other callers make, such as addGold, restoreState and getTopBar. refreshScreens will call screenManager.goBack(). That is probably the closest method available, but I still need to check that its behaviour suits every caller of refreshScreens. To test, I'll start on desktop and check the window is 1280x720 with vsync, that the Android check still reads the platform name, that the startup save runs, and that GameStateUpdate carries the serialized data.